The SOS share sheet no longer lines up with the shared SOS bottom-sheet base it extends. The base now asks for recording mode through a function. The sheet's close button and binding are referred to by names that don't match. It also carries a settings dependency it never uses. The share sheet needs to build and behave like the recording sheet again: the close button dismisses it, it always reports non-recording mode, and its main button runs the current state's action for the code the sheet was opened with.

Right now the share sheet overrides isRecordingMode as a property. The base SosDialogFragment declares abstract fun isRecordingMode(), so the property no longer satisfies it. I make it a function override returning false, since this sheet only ever shows the share flow. The sheet also reads viewBinding and wires btnClose. I move both onViewCreated and renderState to binding, and use imageButton for the close control, keeping the dismiss() behaviour. renderState still bails out when binding is null, because state can arrive after the view is gone. The injected SettingsStore is never read, so I drop the field and its import. AppPreferences stays. For createBinding I inflate R.layout.fragment_sos_share_dialog without attaching to the container, then bind the result.

The recording sheet already routes its main button through the base's runButtonAction, reading the state from getViewModel5() and passing null for the code. The share sheet has a code of its own, passed in the "code" argument. So I give it a handleButtonClick that takes currentState() and calls runButtonAction with that code. A missing argument falls back to an empty string rather than null. I'm keeping null as the recording sheet's signal, and I still need to check that runButtonAction treats an empty code sensibly. requireArguments() throws if the fragment was created without arguments at all, which I accept because the sheet is meant to be opened with a code.

A test should pin down three things. Tapping the close control dismisses the sheet. isRecordingMode() is false. handleButtonClick hands runButtonAction the current state and the "code" argument, or an empty string when that argument is absent. Rendering after the view is destroyed must not crash.